Printing through the AWT printer can hang or break in two cases. If the print job fails before the first page is handed graphics, the caller keeps waiting forever instead of returning. With collated multiple copies, at the end of each copy the code applies the page format of a page past the range instead of going back to the first page. Both should behave correctly.

The main thread starts the "PageLayout print thread" and then polls every 100 ms until `graphics` is set or `abort` is true. If the printer thread hits a `PrinterException` before its first print callback, it calls `clearThread()` and `cancelFromPrinterThread(pe)`, but nothing ends that loop unless `abort` gets set, so the caller spins forever. I will add `thread.isAlive()` to the loop condition so a dead print thread ends the wait. I will also call `wakeUpMainThread()` in the catch block so a main thread blocked elsewhere is released. I still need to check that calling it after `cancelFromPrinterThread` does no harm when nothing is waiting.

Second, before the job asks for the next sheet, the code reads `currentPage+pageIncr` to set up the next page format. With collated copies, at a wrap point that index runs past the range. When `collate && copies>1` and `(pageIndex+1)%pageCount==0`, the next page should be `first`. A test should cover a job that fails before the first callback and check the call returns. It should also print two collated copies and check that the format after the last page of a copy comes from `first`.